The edit-text factory configures its fields with bare integer literals. These are the IME action 6, the text-size unit 0, and background colours 0 and -16777216. A reader has to know the Android constant tables to tell what each call does, and the inline comments are the only hint. The same magic numbers turn up in the palette and caption code, and raw resource IDs appear in the icon calls. The fields should keep behaving exactly as they do now, but each value should be named with the platform constant it stands for, so the intent is clear and harder to get wrong.

Right now `EditTextFactory` builds two kinds of `EditText`, and both pass raw ints to the framework. `setImeOptions(6)` means the Done action. `setTextSize(0, …)` means the size is given in pixels, and the following `dpToPx` conversion only makes sense in that unit. The first field uses `setBackgroundColor(0)`, which is transparent. The second uses `-16777216`, which is opaque black (0xFF000000). Comments already explain the first two values, which shows the numbers alone don't carry the meaning.

I'll replace each literal with its named equivalent: `EditorInfo.IME_ACTION_DONE`, `TypedValue.COMPLEX_UNIT_PX`, `Color.TRANSPARENT` and `Color.BLACK`, plus the three imports. These constants have exactly the values of the literals, so the compiled behaviour doesn't change. I could also rewrite `setBackgroundResource(0)` or the `DigitsFilter` mode arguments, but I'm leaving them alone. A resource ID of 0 is the documented way to clear the drawable, and the filter modes belong to our own class, with no platform constant to use.

The same cleanup applies in the related files. `defaultPalette` uses -12303292 and -1, which become `Color.DKGRAY` and `Color.WHITE`. `CaptionText` has fallback colours with the same values. The icon calls pass hard-coded IDs, which should become `R.drawable` references. For those IDs I still need to check that each `R.drawable` name resolves to the same ID the literal did, because a mismatch there would silently swap an icon. For tests, I'd assert that the text fields still report `IME_ACTION_DONE` and the same pixel text size. The first field's background should stay transparent, and the second field's should stay opaque black.